The edit-more screen for translation tasks in the quavenia package no longer builds. Several of its imports point at classes that do not exist. Some constructor and method calls no longer match the classes they use. The callbacks and listeners that work against this activity also expect members it does not provide, such as task fields, the selected caption, and the ways of loading the generated or user-edited subtitles. The screen should compile again. It should keep its current editing behaviour, and it should fill the caption list correctly for both freshly generated and edited subtitles.

Today the activity imports several types that do not exist: the subtitle adapter, the back-key listener, the storyboard action, a playback listener, and the export result callback. It also builds its seek-bar listener from the player-listener class. For each one I want the real class. Where many call sites already use the short old name, I will import the real class under that name as an alias. That keeps the change small and avoids touching every use. The seek-bar listener becomes SeekBarListener, which the sibling edit activity already builds with the same kind of arguments. The main player listener becomes MoreEditPlaybackUiListener.

Several calls no longer fit their targets. The default ResponseStyleDataVTran is passed 19 values, but the constructor now expects 17. I also want the first value to be 1 rather than 0. I still need to check which field that is against the class's parameter order, so the default style is not changed by accident. PaymentActionListener wants the captions index first. The two role-choosing dialogs expose dataHolder and captionsHolder, not onRoleChangeListener. saveSubtitles now takes a function as its third argument, so I pass it::invoke in one place. In the other place I wrap the ActionDispatcher in a lambda that builds and runs it, which means it is now built only when the callback fires. The permission-dialog content is nullable where a non-null value is needed, so I assert it. The outlined text view's stroke width and color setters work as Kotlin properties.

The larger gap is the members that other classes read on this activity. I add bgmType, isVideo, selectedSubtitle and textUpdater as get/set views over the fields that already exist: volumeMode, isAudioDefault, currentSubtitle and editDialogForTextUpdate. That way there is only one source of truth and the existing code paths stay as they are. duration, chooseTitle, translationDurationMs, isNoBgm, lastActionClickTime and useDefaultStyle are plain fields with defaults of 0, "", false and so on. The companion gets defaultRequestCode and sentinelZero, both equal to ZERO. The sibling edit activity gains the same kind of alias block, so keeping the names the same across screens makes sense.

Loading the subtitles needs real logic. Both loadSubtitles and loadChangedSubtitles walk taskJobInfo.translation_subtitles and build a CaptionsMul for each line. Each one is paired with an origin subtitle so the secondary text can be shown. For generated subtitles, a matching start time is enough. For user-edited ones (subtitle_changed == 1) the timing may have shifted, so both start and end must match. Otherwise secondary_text stays null and secondary_uuid stays empty. I share one private helper with a flag rather than two near-copies.

For edge cases: if taskJobInfo is null the helper returns early, without clearing captionList. A null translation list still clears the list and pushes an empty list to the adapter. A null translation_lang or uuid falls back to an empty string. If several origin lines share a start time, find takes the first one, which I think is acceptable. The adapter is refreshed with setList after every fill.

Beyond compiling, a test should check the pairing rule. In generated mode, a line whose end differs from its origin still gets the origin text. In edited mode the same line gets none. A null job info should leave the list untouched. The aliases should be checked too: setting bgmType changes volumeMode, and selectedSubtitle reads currentSubtitle. The default style should also be checked field by field against what the screen used before.